In OtherUserProfileActivity, some names are misspelled or misleading. The method that fetches the user's markers is called getMaarkersApicCall. In the FriendsFragment branch, the FriendsModel taken from the intent sits in a variable named addHereModel, which suggests a different screen. These names make the class harder to read and search. Give them clear, correctly spelled names, and leave behavior exactly as it is.

The activity reads its extras according to acti_from. In the "FriendsFragment" branch it casts the "otherUserModel" extra to FriendsModel and stores it in addHereModel, then reads userName, profilePicture and basePath from it. The name is probably a leftover from copying another branch, and it hints at the wrong source. The markers request lives in a public method, getMaarkersApicCall, which builds an AsyncHttpResponse with RequestParams, including userId. It is called in two places: once when connected at startup, next to getAirLogosApicall, and again after a successful response where status equals "1".

I'll rename the local to friendsModel, matching its type, and the method to getMarkersApiCall. I'll update both call sites in the same change. The fields being read and the order of calls stay the same. Because the method is public, I still need to search the project for any outside callers or reflective references, such as an XML onClick.

getAirLogosApicall has the same "Apic" misspelling. I'll leave it alone here to keep this change narrow. There is nothing new to test. A build proves every reference resolves, and a quick manual check should confirm two things. Opening a profile from FriendsFragment still shows the name and picture. The markers list still loads at startup and refreshes after a successful action.